When a sound is registered through loadWhenReady, it plays whenever any later load on the same pool finishes, even one for a different sound or one that failed. It should play once, only after its own sample has loaded successfully, so that other loads do not trigger stray playback.

At present loadWhenReady starts the load, records the returned id in loadedSounds, and installs an OnLoadCompleteListener that calls play(soundName, false) unconditionally. A SoundPool keeps a single load listener, so this one stays in place until something replaces it. Every later completion on the pool therefore replays soundName, whatever sampleId or status it reports. Failed loads fire it too, and so do loads of unrelated sounds made with plain load calls.

My fix keeps the id returned by soundPool.load in a final local so the listener can capture it. The listener plays only when sampleId equals that id and status is 0, which SoundPool uses for success. I considered dropping or clearing the listener after the first callback. Filtering on the id is simpler, and it still copes with other completions arriving before ours. One limit stays: a second loadWhenReady call replaces the listener, so the earlier sound may never auto-play. That needs a separate look.

A test should cover three cases. A completion for another sampleId must not play. A non-zero status must not play. A matching success must play once.